The on-the-way screen test checks only that the chat button starts some activity carrying the right orderId. If the button opened the wrong screen, the test would still pass. The test should also confirm that tapping chat opens the chat screen itself.

In OfferToOnTheWayTest, after the job screen reaches the on-the-way state, the test clicks on_the_way_chat_button and reads the next started activity. It asserts only that the intent's "orderId" extra equals "o78". Any intent carrying that extra would satisfy it, so a wrong component target would go unnoticed. The dial check just above already folds the action and data into a single string assertion.

I'll keep the started intent in a local variable and assert on one combined string: the component's class name, com.lanviren.taxi.android.presentation.chat.ChatActivity, followed by the orderId. This matches the dial check's style and gives a readable failure message. If the intent were implicit, getComponent() would return null and the test would fail. That failure is acceptable here, because an implicit intent would itself be a defect. No production code needs to change. The cancel flow that follows stays the same.